The share helper in the util package has a new class name, and the invite-code share actions still point at the old name. The salon popup's share button, the invite dialog's share button and the invitation-code screen need to use the new name so the app compiles and sharing keeps working.

PopupActionClickListener's onClick builds a share object from owner.getActivity() and then dismisses owner.activationDialog. After that it calls shareInvitationCode with the stored keyword. The class it builds is imported as com.cymezo.DuoLaiMeiFa.util.ShareManager. That class is now ShareHelper in the same util package, so the import and the constructor call no longer resolve. I only change the type name. The local variable stays shareManager, the call order stays build-then-dismiss-then-share, and shareInvitationCode is called the same way. This assumes ShareHelper keeps a constructor that takes the activity and the same shareInvitationCode method, which is worth confirming.

The same rename has to reach MatchShowHairsShareListener and the sharer field and constructor call in MyInvitationCodeActivity. I should search for any other ShareManager references. A compile is the main check. A quick manual test should confirm that tapping share in the salon popup closes the dialog and opens the share flow with the keyword.